The push-token code around the disposable bag does not hang together. Some callers expect static helpers on it to record whether this install's push token is on the server and to build the request that registers the token, but those entry points are missing or go by different names. Callers need one shared way to set and clear that flag, and one way to get the upload request as a plain RxJava Single of a Retrofit response. The flag matters because logout deletes the token remotely only while it is set.

Today the class is instance-only: a CompositeDisposable plus methods that subscribe on the Rx schedulers and call onSent or onFailed. The refresh path in the messaging service, the token callback and the delete callback each reach for a static helper under a different name (storeToken, onTokenSent, setTokenUploaded) or for a request type the bag does not produce. I will put two static members in a companion object, marked @JvmStatic so the Java callers can use them directly. setTokenUploaded writes the "firebase_token" boolean into the PreferencesHolder's preferences. It keeps the Context parameter because every caller already passes one, though it is unused for now. uploadToken chooses ApiServiceClient(2).addFirebaseToken2 when local and CloudApiClient(ClientMode.CLOUD).addFirebaseToken3 otherwise.

Returning Single<Response<Void>> lets the service thread call blockingGet instead of a custom waiter. A failure then surfaces as the RuntimeException it already catches, so the last-sent token stays unchanged. The casts are unchecked. I still need to check what those client methods really return, because a mismatch would only fail at runtime. Tests should check that the flag is written as true and false under "firebase_token", and that local and cloud each pick the correct client.